The tests are labelled with comments like "Job 19" or "Jobs 13 and 14" that number jobs from an outside list. That list means nothing to anyone reading the test code. These labels should be dropped so the test names and any remaining comments stand on their own.

In CloudJobsTest, three comments tie tests to job numbers. "Jobs 19, 20 and 22" sits above the push/pull library test. "Job 19: a bad vault id never leaves the device" sits above aShortVaultIdIsReported. "Job 21" sits above the update-check test. The numbers point to a numbered plan that readers cannot look up. The test method names already describe the behaviour, so the bare labels add nothing.

I delete the comments that are only a job number. Where a comment also explains something, I keep the explanation and drop the prefix, so it reads "A bad vault id never leaves the device". The same cleanup applies to the sibling test classes for devices, shell, app start and core rules. The CoreRulesTest KDoc also mentions "the jobs", so I reword it to say "core rules" and keep the note about Robolectric and Ktor. This is only a change to comments, so test behaviour stays the same and no new test is needed.